The keyboard is supposed to show an emoji in the suggestion strip right after the word it stands for, and picking that emoji should predict the next word as if the word itself had been picked. Today these two behaviours read separate word/emoji tables that are not tied together, so they do not agree or work. Both should rely on one shared word-to-emoji table.

Two places in the service use word/emoji pairs. When a suggestion is picked, the code checks whether the item is in `WordPairs.mappedWords`. If it is, it sets `bestSuggestion` to the entry of `WordPairs.sourceWords` at the item's `lastIndexOf`, so that next-word prediction starts from the word and not the emoji. When the suggestion list is built, it walks `WordPairs.firstWords` and, for each word already in the list, inserts the matching `WordPairs.secondWords` entry right after it, unless that entry is already present. These are two independent pairs of lists. Nothing keeps them consistent, and they probably do not match the table the project now defines. An emoji the strip inserts may therefore never map back to its word, or may map back to the wrong one.

I will point both spots at one ordered pair: `pairKeys` for the words and `pairValues` for the emoji, with matching indices. Insertion becomes key to value, and reverse lookup becomes value to key. Keeping `lastIndexOf` is harmless because each emoji stands for one word only, so the first and last match are the same entry. The existing `contains` guard still prevents a duplicate emoji being inserted. Any other users of the old list names need a look.

A test should pin down two things. A list like [x, love, y] should become [x, love, 💖, y]. Picking 💖 should set `bestSuggestion` to "love".